Several methods in MainApplication use parameter and local names that say nothing about their purpose. Examples are `n` for the position where a document is inserted, `set` for the open options, and `wnd`/`focusedDocument` for window handles that are not documents at all. Anyone reading or changing the document-opening and window-handle code has to work out what each value means before they can touch it. I want these names to describe their roles, with no change in behaviour, so that this area is easier to review and maintain.

The methods openDroppedItems, openPaths and registerDocument all take an int called `n`. The value passes through openDocument and ends up in registerDocument. There it goes into MathUtil.clamp(n, 0, this.documentOrder.count()) and sets where the new ProjectWindow is inserted in documentOrder. So it is an insertion index, and `index` is the name that says so. registerDocument also takes a Set called `set`. Apart from the null check, the only thing done with it is checking it for OpenOption.SELECT, ACTIVATE_ENGINE and SHOW_DASHBOARD, so `options` fits. It also matches the EnumSet.of(OpenOption...) arguments the callers build.

In getWindowHandle, the local named `focusedDocument` holds what mainWindow.getFocusedWindow() returns, which is an AppWindow, not a document. Calling it `focusedWindow` removes the false hint that it is a Project or DocumentItem. The TitledWindowHandle locals are named `wnd` in both branches, which again blurs the line between window and handle. Naming them `handle` makes clear that getNativeHandle() is called on the handle object. The two branches declare their own variables in separate blocks, so reusing one name in both causes no clash.

I am keeping this purely to renaming. I could tidy the duplicated project-creation code in openDroppedItems and openPaths, or flatten the branches in getWindowHandle, but that would mix a real refactor into a naming change and make review harder. The raw List and Set types also stay as they are, because adding generics could affect overriding signatures and callers elsewhere. That change needs its own careful pass.

Both openDroppedItems and openPaths carry @Override. Java binds on parameter types, not names, so renaming their parameters does not affect the interface they implement, and callers do not change. registerDocument is protected, so subclasses might override it. A parameter rename is still source- and binary-compatible for them. I will check whether any override names its parameters differently and would need renaming for consistency, but that is not required. The assert Checks.that(...) calls must be updated together with the parameter they check: the null check on the option set has to refer to `options`, or the code will not compile. The same applies to every use inside the method bodies. Any missed reference shows up as a compile error, not a silent bug, which makes this change low risk.

Behaviour has to stay exactly the same. The clamp bounds, the insertion into documentOrder, the select condition, the null checks in getWindowHandle and the fallback to getWindow(0) when nothing has focus all keep their current logic. I also leave alone the lack of a null check on getWindow(0) before getHandle(), since fixing it is outside this change.

Because this is a rename, existing tests are the main safeguard. Opening dropped items or paths at a given index should still place the new window at the clamped position in documentOrder. That includes negative indices and indices past count(), which should land at the ends. Each of the SELECT, ACTIVATE_ENGINE and SHOW_DASHBOARD options should still produce its effect. getWindowHandle should return the focused window's native handle when one exists, fall back to the first window otherwise, and return the default when there is no main window. A test for each of these cases would show the behaviour is unchanged.